The crash handler's feedback upload is written against an HTTP client API whose class and method names are single letters (q, r, a(), b()). This makes it hard to read and maintain. It should use the readable AsyncHttpClient request-handle and request-params API, with no change in behaviour.

Right now sendFeedback wraps the params map in an r, posts it through NetworkHelper.postRequest with a FeedbackResponseHandler, and gets back a q. It then polls that q for at most 50 iterations of about 100 ms, about 5 seconds, and breaks early once p.a() or p.b() is true. The comment describes the wait in those opaque terms, so nobody can tell what the two checks mean. NetworkHelper is moving to AsyncHttpClient, where postRequest returns a RequestHandle and takes RequestParams, and FeedbackResponseHandler now extends JsonHttpResponseHandler. That means this call site has to follow or it won't compile.

I'll replace the imports, build a RequestParams from the map, hold the result as a RequestHandle, and rewrite the break condition as isFinished() or isCancelled(). The comment gets updated to name those methods. The 50-iteration bound and the early exit stay as they are. A test should pin down that the crashing thread returns within roughly five seconds when the request never finishes, and returns early once it completes or is cancelled.